Resource loading depends on a single read call filling its buffer. When a stream hands back fewer bytes than requested, the sprite table, the start position, image data and map files load truncated or garbled. Each load should get all the bytes the resource actually holds.

Every loader calls InputStream.read once and assumes the buffer is full. That includes PackedSprite.loadData, the start.txt read and the image index walk in GameCanvas, and the TileMap header, layer, attribute and script reads. The read contract only promises at least one byte, or -1 at end of stream. A chunked or buffered stream can split a 2203-byte sprite table or a map layer, and the rest of the buffer stays zero. TileMap also uses the return value as scriptLen, so a short read there cuts the script.

Patching each call site with its own loop would scatter the same code around, so I am adding one readBytes helper to ByteTokenUtil. It loops until len bytes are in or read returns 0 or -1, and it returns the count. That keeps scriptLen meaningful when the script is shorter than its 20000-byte buffer. End of stream is not an error: the caller gets back what was there. The test should feed loadData a stream that returns at most 100 bytes per call and check that the result matches a normal load.